The logging helper class LogSipUtils is being moved to consistently prefixed method names, such as logDebug and logInfo in place of the short d, info and debug forms. The wake lock helper still calls the old debug method, so it needs to follow the new naming. That keeps the project consistent and building once the old names go.

In LockUtils, the release and acquire paths each log a "WakeLockUtils" message with the current holder count. They do it through LogSipUtils.d, which is the short-form name. Elsewhere the same logging class is being called as logInfo and logDebug in place of info and debug, so the old entry points are probably going away or being deprecated. If they go, this file stops compiling. So I update both calls to LogSipUtils.logDebug and keep the same tag and message text.

I could leave d in place as an alias, but that keeps two names for one thing and defeats the rename. Switching the callers is cleaner. Nothing about the wake lock logic changes: the release-when-empty check and the acquire-if-not-held check stay as they are. I still need to search the rest of the project for remaining d, info and debug calls. A compile of the whole module is the real test here, and beyond that, checking that the debug output for acquire and release is unchanged.